The temp-file name "temp" is hard-coded as a local string where MainActivity builds the temp path for a video. Other code probably needs the same name, for example to recognise or clean up that file. Keeping separate copies lets them drift apart. The name should be defined once and shared.

Right now, when mVideoFilePath is non-null and not empty, the code takes the extension from the last '.' and the parent folder up to and including the last File.separator. It then joins them with a local string "temp" into mTempFilePath, so /dir/clip.mp4 becomes /dir/temp.mp4. That local literal is the only place in code the name exists here. Any other code that needs to find or delete this file would have to repeat "temp". I'll move the name to a shared constant on Utils, TEMP_FILE_NAME, and refer to it here. A Utils constant fits because other classes can probably reach it without depending on MainActivity. A private constant in MainActivity would not help other callers.

The constant must hold exactly "temp" so the resulting paths stay the same. I also need to check that the Utils class exists and defines TEMP_FILE_NAME as a public static final String. Other places that hard-code "temp" still need a look. The existing caveat is left as it is: a path with no '.' still makes the substring call throw. A test should pin that /dir/clip.mp4 still maps to /dir/temp.mp4.